Several fields that carry speaker state have names that say the wrong thing. The speaker's mode, read from 0x81 status frames, sits in a field called reconnectLimit. The speaker's volume, read from 0x84 frames, is called defaultVolume. On the sound control screen that volume is copied into a field called brightness. The music page has similar mismatches, such as repeatMode holding the lamp mode index. Reading the code, anyone would think these deal with reconnect retries, brightness or repeat modes. They should be renamed for what they hold, with no change in behaviour.

Right now refreshViews in SoundControl copies BTUartService.getInstance().defaultVolume into this.brightness, and the comment there calls it brightness. The message handler fills defaultVolume from frame[5] of 0x84 frames, so the value is really the speaker volume. It has nothing to do with brightness. The icon logic checks reconnectLimit against 3 to show the local/network music highlight and against 8 to pick the usbAuxView icon. The handler fills that field from 0x81 frames, and the service sets it back to 3 on disconnect. It is the speaker's reported mode, not a reconnect limit. The names are misleading, and they make the 3 and 8 checks look like retry logic.

I'll rename everything for what it holds. In the service, reconnectLimit becomes speakerMode and defaultVolume becomes speakerVolume. In SoundControl, brightness becomes speakerVolume, and the comments that name reconnectLimit are updated. The other fields get matching names: lastVolume becomes playListType and playlistSize becomes playOrder. The three fields that a comment already describes as lamp on, pai index and lamp mode become lampPowerOn, paiIndex and lampModeIndex. In Music_play, repeatMode and musicModeFlag become lampModeIndex and paiIndex, and loopModeButton becomes musicModeButton. This touches the service, the message handler, both activities and the tests that use these names. Every read and write has to move together, or the build breaks.

I'm choosing a plain rename over adding accessor methods or named constants for the 3 and 8, so the change stays mechanical and behaviour cannot shift. Initial values such as 3 and 10 stay as they are. The bit-5 usbAuxView assignment is still overwritten by the speakerMode check, and I leave that alone. The existing tests should pass after the rename. They should still show that 0x81 and 0x84 frames land in speakerMode and speakerVolume, that the lamp-mode byte reaches Music_play's lampModeIndex, and that the volume broadcast updates the seek bar.